The Robolectric tests force a bare android.app.Application instead of the application the app's manifest declares. They therefore run in a setup the real app never has. The tests should run under the app's own application, so they exercise the real startup path.

Every Robolectric test class, including AdminAndStatsTest here and its siblings such as PaymentsTest, HomeTest and SellieServerJobsTest, carries @Config(application = Application.class). That overrides whatever application class the merged manifest names. Whatever the app's own Application subclass sets up is probably skipped, so tests pass or fail against a setup users never get. I could swap in a custom test application, but that would be a second thing to keep in step with the real one. Dropping the override lets Robolectric take the manifest's application, which is the point.

In this file that means removing the annotation and the now-unused imports of Application and Config. In the other classes I need to check each one before dropping imports. Some, like MyStudyListsTest, HomeTest and OfflineHomeTest, probably still use Config for other annotations, so that import stays there. Any shared sandbox settings, such as the GraphicsMode note in SellieServerJobsTest, need a look so the tests still share one environment. A useful check is that ApplicationProvider.getApplicationContext() now returns the manifest's application class, and that the existing job tests still pass under it.